Tab and page indicators across the app are wired up through single-letter overloaded calls like `a(...)` and `c(...)`. Readers cannot tell which call sets a listener, a pager or caps. Call sites should read with descriptive indicator method names, so listener wiring is obvious and easier to maintain.

In CardActivity's pager adapter setup, two listeners are attached to `tabIndicator` through the same overloaded `a(...)`. One is `CardPageChangeListener` and the other is `CardPageChangeListener2`. Only the argument type decides which setter runs. `CardPageChangeListener` is being moved to implement `TabPageIndicator.OnTabReselectedListener` with `onTabReselected(int)`, so its registration should say `setOnTabReselectedListener`. The second listener goes through `setOnPageChangeListener`. That makes clear that one reacts to reselecting a tab and the other to page changes.

The same renaming runs across the other indicator users, so the whole set has to move together or the build breaks. That covers `setViewPager`, `setOnPageChangeListener`, `setAllCaps` and `setCurrentItem` on both TabPageIndicator and CirclePageIndicator call sites. Behaviour should stay identical: the tabs added, their arguments and the returned adapter do not change. `CardPageChangeListener2` probably needs to conform to the page-change listener type accepted by `setOnPageChangeListener`; I still need to check that. A test should confirm that reselecting tab index 3 still reaches `CardPageChangeListener`'s handler and that page changes still reach the second listener.